The card setup form accepts some card details that are clearly invalid. An expiry month of 0 (for example "00/25") passes validation. Short card numbers also pass whenever their digits happen to satisfy the checksum, and an empty number passes too. The validators should reject a month outside 1 to 12 and any card number shorter than 16 digits, so bad input is caught before the card is saved.

`isValidExpDate` splits on "/" and checks that the month is at most 12 and the year is from 18 to 34. It has no lower bound on the month, so "00/25" is accepted. I'll require the month to be at least 1, which matches what the doc comment should say. `isValidCardNumber` runs the Luhn sum and returns true whenever `sum % 10 == 0`. An empty string sums to 0, so it passes, and the existing comment only hopes that length checks elsewhere will reject it. Short inputs like "79927398713" also pass.

I could rely on callers to check length, but that spreads the rule around and isn't guaranteed. Putting a `ccNumber.length() >= 16` condition into the final check keeps the validator self-contained. That means card formats with fewer than 16 digits are rejected too, which I accept as the intended rule. I'll also update the Javadoc example to "4111111111111111", which sums to 30. Tests should cover: "00/25" rejected; "01/25" and "12/34" accepted; the empty string and "79927398713" rejected; "4111111111111111" accepted; and a 16-digit number with a bad checksum rejected.